The text-measuring interface and its implementations now take the alignment/insets value as one shared type, `Insets`, which holds the horizontal and vertical values. This text layout helper still builds and accepts the old `TextAlignment` type, so it no longer matches the measurer it calls. The helper should use the same type end to end, including in the public `splitIntoLines` signature, so callers and the measurer agree. Line splitting, wrapping decisions and margins must produce exactly the same results as today.

Today the helper measures a reference "X" by calling `measurer.layoutText` on an unbounded rectangle with a freshly built default `TextAlignment`. It uses that box for margins and thresholds. When the text's measured width exceeds the box width by less than `marginTop`, it keeps the text as one line. Otherwise it calls `splitIntoLines` with another default `TextAlignment`. `splitIntoLines` is public, takes a `TextAlignment`, and makes the same "X" measurement itself. `TextLayoutEngine.layoutText`, the other measurer code and `LayoutHelper` move to `Insets`, so every `TextAlignment` here becomes a type mismatch.

I could add a conversion between the two types, but the value is only a horizontal and vertical pair. Keeping both types would mean converting at every call boundary for no gain. So I switch the three construction sites and the `splitIntoLines` parameter type to `Insets`. I keep the parameter name `textAlignment` so the body stays untouched. The main risk is the default constructor. The no-argument `Insets()` must default to the same horizontal and vertical values that `TextAlignment()` did, or the "X" reference box and every threshold derived from it shift. I still need to confirm that in the `Insets` class itself.

Anything else in the project that calls `splitIntoLines` or builds `TextAlignment` for a measurer needs the same update. `CanvasRenderer`, `CommandRecorder` and `LayoutHelper` are already part of this move. I'll search for leftover references before building. A test should check that `splitIntoLines` and the wrap-or-single-line decision give identical lines and rectangles for short, just-overflowing and long text. It should also check that `LayoutHelper.encodeAlignment` and `decodeAlignment` still round-trip horizontal and vertical values of 1 and 2.